The image-loading helper on CLXDahomeyanBrickkilnUtil is called through a method named yuye_baishe_piaowa_canku, which says nothing about what it does. Every view holder that shows an avatar or picture uses it. Callers should use a descriptive name so the code is easier to read and maintain.

In yici_fangti_luanjiang_dunhou, this holder loads the row's header_img into head_iv by calling CLXDahomeyanBrickkilnUtil.getInstance().yuye_baishe_piaowa_canku with the item view's context. The same call appears in many other holders, for example to load avatars, message heads and plain image URLs. Nobody can tell from the call site that it loads an image into an ImageView. I am renaming the util method to loadImage and updating every caller. I am not adding a second wrapper next to it, because keeping both names would leave the unclear one in circulation.

Behaviour should not change. The arguments stay as they are (context, URL, target view). The first-row scale animation and the click listener in this holder are left alone. The rename in the util class itself still needs a look. So do callers outside the view holders. The build has to compile with no remaining references to the old name. A test only needs to confirm that images still load into their views after the rename.